When the app loses its connection to the server, or is still reconnecting, the conversation screen gives no sign of it. The toolbar, message list, typing indicator and compose box all look normal. Users type and send messages without knowing that nothing can go through until the link is back, and then wonder why replies never arrive. The conversation screen should show a clear, dedicated "connecting" status while the connection is not established, and hide it again once it is. The status must not replace the contact name, the subtitle, or the typing indicator.

Today `ConversationScreenBinding` holds direct references to the conversation screen's views. These are the toolbar pieces, the multiselect bar, the search view, the participants panel, the swipe-refresh list with its no-results text, the "more messages" container, the typing indicator and the compose view. `bind` looks each one up by id, in order, inside a `missingId` block. If any lookup returns null it throws a NullPointerException whose message names the missing resource. Nothing in this class can represent a connection state, so the screen code has nothing to show one with.

What I need is a place in the conversation screen's view tree for a "connecting" banner, and a typed reference to it that the screen code can show or hide. I'm making it a `LinearLayout` with id `conv_connecting_status_indicator`. A row container is enough to hold an icon or progress spinner next to a short label, and callers only need to toggle its visibility. The conversation_screen layout probably needs this view added between the more-messages container and the typing indicator. That spot sits just above where the user types, which is where the warning matters. The lookup order in `bind` follows that position.

The code offers two obvious alternatives. One is to write "connecting…" into `convToolbarSubtitle`. That view already carries presence or participant text, and swapping it in and out would mean restoring the old value correctly every time the state flips. The other is to reuse `convMoreMessagesContainer`, but that has its own meaning and visibility rules, and mixing the two would be fragile. A separate view keeps each concern independent, so the banner can be visible alongside the typing indicator or the more-messages hint without conflict.

Adding the view to the binding touches several spots that must stay consistent. I need a new `@NonNull` field and a new constructor parameter. Because that parameter is positional, it must be inserted in the same slot in both the private constructor signature and the `new ConversationScreenBinding(...)` call at the end of `bind`. It goes right after `convMoreMessagesContainer` and before `convLlTypingContainer`, and a mismatch there would silently wire the wrong view into the wrong field. I also need the field assignment and a lookup block that follows the existing `break missingId` pattern.

The main edge case comes from treating the view as required. Any layout variant of the conversation screen that lacks the id will make `bind` throw the "Missing required view with ID" exception at inflation. So every variant of that layout probably needs the view, and that still needs a look. The cast to `LinearLayout` also means the view in XML has to really be a LinearLayout. Beyond the binding, the screen code that owns this binding still needs to observe the connection state. It should toggle the indicator's visibility, starting hidden when already connected, and update on every reconnect and disconnect so the banner never sticks.

A test should inflate the conversation screen and check that binding succeeds with a non-null indicator that is a LinearLayout. Binding a tree that lacks the id should throw with a message naming `conv_connecting_status_indicator`. At the screen level, a test should pin that the indicator is visible while disconnected or connecting and gone once connected. It should also check that the toolbar subtitle and typing indicator are unaffected by those transitions.